Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. These calls should state transparency explicitly so the intent is clear, with no change to how the dialogs look or behave.

In MainDialogs, the positioned popup sets its window background to new ColorDrawable(0) so that only the layout's own shape shows. Zero is the ARGB value with alpha 0, so the window is already transparent. The problem is readability only: the comment has to explain the literal. CabTrack, CabTrackFinal and MainActivity use the same idiom, and CabTrack's comment even spells out "a zero ColorDrawable gives a transparent window." Other files in the change probably use it too, and I still need to check them.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. A drawable resource would be heavier than this needs. Setting a transparent color in the dialog theme would mean touching the styles and could affect other dialogs, so I'll keep the edit local. Color.TRANSPARENT equals 0, so nothing changes at runtime. The window flags, including FLAG_NOT_TOUCH_MODAL here and the FLAG_DIM_BEHIND clearing elsewhere, stay exactly as they are. There's no behaviour for a test to pin down beyond the build succeeding and the dialogs still showing without a backdrop.